On the player stats screen, coming back to it after it has been paused adds the stat rows a second time and starts another download. Also, a tank name at the end of the page without its battles and wins cells can break parsing. The rows and the fetch should happen once per screen, and a trailing incomplete tank entry should simply end the list.

Right now the stat titles are loaded, the rows are built and the GetWebpage task is started in onResume. onResume runs on every return from pause as well as after creation, so each pause and resume adds duplicate rows and fires another fetch. I am moving this setup into onPostCreate. It runs once after onCreate, and the arrays are still loaded before the task starts. Keeping onResume with a "loaded already" flag would also work, but it adds state that has to survive the lifecycle, while onPostCreate matches the one-time intent directly.

In the tank loop I read the name and then take two startPattern2 cells, one for battles and one for wins. If fewer than two remain, the indexOf/substring calls run past the data. So after reading the name I break when startPattern2 is missing or occurs only once, which means the first and last index are equal. The clan info parser has the same loop and gets the same guard. A test should feed a page ending in a name-only entry and confirm that the earlier tanks still parse. It should also check that a pause and resume leaves one set of rows.